The user-area tests run against a backend with nothing in it for user 1001. So the "my favourites", "my events", "my orders" and "my messages" screens only ever render empty. That means the tests never check how real records show up in the user centre. Each test should start with a realistic footprint for 1001: one saved article, one event sign-up, one order and one unread message. Then those screens can be tested with data present.

Right now `setUp` in UserTest starts the fake backend with `AppRun.startServer()`. It then points `Constants.sharedPreferences` at the "youzimom" preferences, logs in 1001 as "女", and sets `Constants.Home_page = 3`. Nothing is put into the server's state. So every list the user area pulls for 1001 comes back empty, and any test of those screens can only exercise the empty path.

I want the seeding inside `setUp`, right after the server starts and before login. Each test then gets a fresh server with the same four records. `tearDown` stops the server, so nothing leaks between tests. A small `seed(section, record)` helper parses a JSON string with Gson's `JsonParser.parseString` and appends it to `server.getState().section(section)`.

I'm using raw JSON rather than building model objects because that is exactly what the client would get over the wire. The field names have to match what the client parses. Records that fail to deserialize would make the seed useless, and I should probably check the field names against the parsing code. The records are:
- a "collects" entry of type "zs" with id 301
- a "signups" entry with state "1" for activity 41
- a "yx" order "20160601001" with number "2" and price "89.00"
- a message with `isread` "n", so the unread state shows up

Tests built on this should assert that these titles appear on their screens and that the message counts as unread.